When a channel's "vt" or "st" filter is cleared, the channel page still carries that key in the parameters it sends with every content request, just with an empty (null) value. The request should carry only filters that actually have a value: a cleared "vt" or "st" should be absent, not present as null. That keeps each request matched to the filters the user actually selected. Switching between a "vt" filter and a status filter, and the default selection made on load, should behave as before.

Right now queryParams is a HashMap, and its comment openly relies on HashMap accepting null values. When I set the default selections, I reset "opposite" to "0" and put null under "vt". When a group's first value has key "vt", I store its id under "vt" and put null under "st". When the key is empty, I store the id under "st" and put null under "vt". The same pairing happens when the user picks a filter value. So a cleared filter stays in the map as a key whose value is null. Whatever turns this map into request parameters probably sends that key with no usable value, or even the text "null", rather than leaving it out.

I would rather fix this where the values are written than teach every consumer to skip nulls. Calling remove instead of put(key, null) at each of these spots makes "not set" mean "absent", and the map's comment should now say that. Anything that reads the map with get still sees null for a cleared key, so those readers are unaffected. Anything that iterates the entries or checks containsKey will now see fewer keys, so the places that build or copy these parameters still need a look.

The baseline reset clears only "vt" and leaves "st" alone unless a branch removes it, and I am not changing that. A test should pin down several cases. After choosing a "vt" value, the map has "vt" and no "st" key. After choosing a value with an empty key, it has "st" and no "vt" key. After the default selection with no "vt" group, "vt" is absent and "opposite" is "0".